The getters on the service object read a value into a local variable and then return that variable on the next line, for example getServiceType, getCategory, getDisplayName, getName, getSecureUrl, getVendor and getVersion. The same needless temporary appears in the SIP call-features, services and VPN group objects. It adds noise, draws static-analysis warnings and hides how simple these accessors are. The wanted outcome is tidier getters that behave exactly as before, including the fallback returned when a lookup fails.

Each of these accessors has the same shape. Inside a try block it calls getStringEnumAttribute(...).toString() or getStringElement(...), stores the result in a local variable named after the field, and returns that variable straight away. An IllegalArgumentException is caught and mapped to an empty string. The local variable is never read again, so it does nothing. It is only there because the code was written that way, probably copied from one method to the next. Static checkers flag an "immediately returned local" pattern like this.

I will return the call's result directly inside the try. That keeps the catch in the same scope, so a thrown IllegalArgumentException still yields "". The comment near getServiceType stays accurate: an empty result still cannot be told apart from a genuinely empty value. I am not reworking that fallback. Pulling the try/catch into a shared helper is tempting, since the code repeats a lot. But that changes structure beyond the cleanup, and the sibling classes use other fallback values (true, false, 0, PROTOCOL_HTTP), so it belongs in a separate task.

The same edit goes into the sibling classes: the call-features getters (including the one with odd indentation in getCallHoldRingBack), getProtocol, and the two VPN group getters that cast getElement's result. The cast can stay inline in the return. A null from getElement still flows through, which matches the comments saying those elements are optional. Behaviour should not change, so existing tests should pass as they are. A useful test would check that each getter returns the stored value, and the documented fallback when the lookup throws.